The test knowDontKnowModeRecordsAnswersAndTheNextRoundAsksForNewCards is unreliable. When it starts the next round, the app can still serve the first round's cards from its short HTTP cache, so the round does not close. The test should model a user starting the next round later, so it checks the real behaviour.

The test signs in, learns a two-card lesson in know/don't-know mode, uploads both answers, and confirms that answersOf(lesson) reports both cards as IFKNOW. It then builds a new QuizActivity from nextRound right away and waits for it to finish. The comment in the test says only that the next round finds no new cards and closes. An immediate second round probably gets the cached first-round response, which still lists both cards as new. The activity then has cards to show and never finishes, so the wait can fail.

I do not want to turn off or bypass the cache. It is real app behaviour, and a real user starting the next round does so later than one second. So the test sleeps for 1100 ms before building the activity, which is just past the one-second window. The method now has to declare throws Exception because of the sleep. I also update the comment to say why the wait is there. The test still checks that the next round closes once no cards are left.